The private helper in GameSdkActivity that builds the FusionUserExtraData role report is misspelled as createUserPrams. This makes the code harder to read and harder to search for anyone looking for the role-data reporting logic. The method should have a correctly spelled name. Every call site should use that name, and reporting behaviour should not change at all.

The helper takes a report type and builds a FusionUserExtraData from the stored roleData fields. It sets the data type and fills in the role details. It is private and is called in two places. The first is the role-data callback, which splits the incoming string on "#" and submits types 2, 3 or 4 depending on field 0. The second is the exit path, which submits a type 5 report when roleData is non-null before calling finish(). The only thing wrong is the typo in the name; the body, the parsing and the NumberFormatException behaviour described in its comment all stay as they are.

Because the method is private, a plain rename is enough. I don't need a deprecated alias or any compatibility shim, and nothing outside this class can be calling it, although a quick project-wide search is cheap to confirm that. I'll rename the declaration and update all four FusionSubmitData calls (types 2, 3, 4 and 5) so they match; if I miss one, the build fails. This is a pure rename, so the behaviour shouldn't change. A sensible check is that a role string starting with "2", "3" or "4" still produces a submission with the matching data type, and that exiting after a report still sends type 5.